The args for the prematch all-sports data use case have names that read wrongly. The league flag really means "show only top leagues", and the block list really means "skip these sport codes". The naming should say what each one does so callers can't misread them. The view state's data field should also make clear that it holds the base data that later filtering builds on.

Today observeMatchList builds ObservePrematchAllSportsDataUseCaseArgs with withLeagues = true and blockListFilters = listOf("zaklady_specjalne"). Neither name says what it does. "withLeagues" sounds like it adds leagues, but it probably limits results to top leagues. "blockListFilters" is really a list of sport codes to leave out. I rename them to onlyTopLeagues and skipSportCodes in the args class and pass the same values here, so behaviour should stay the same. In onNext the state field data becomes baseData. It still gets it.filteredData, and timeFilterState still follows it.appliedTimeFilter.

The rename reaches other places. I need to update the args class, the use case's internal reads, the view state class, and anything that reads viewState.data, such as derived or filtered state and UI bindings. I also have to check any other callers of the use case. A test should pin down that "zaklady_specjalne" is still excluded, that only top leagues come through, and that baseData and timeFilterState still update together.